The exercise screen's fragment is written against short, unclear method names: x(), F(), Z() and T() for context-type lookups, i() and h() on the GIF view, U0, b1 and c1 as lifecycle overrides, and single-letter transaction calls. Nobody can tell what the class does at a glance, and the lifecycle hooks probably never match the ones the framework calls. I want this screen, and the sibling pause screens, to read in the normal Android fragment vocabulary. The GIF, timer, speech and navigation should keep behaving as they do now.

Today the fragment builds its view by reading the "EstPlan5" preferences through x(), loads the exercise GIF with ImageLoader.fromFragment(this), and wires the info, continue, pause, back and skip buttons. Those handlers toggle the GIF with gifView.i() and gifView.h(), fetch strings via Z().getString, and use F() for the intent, the default preferences, the speech helper and the alert sound. Navigation goes through replaceFragment, which calls T(), then o(), n(R.id.content_main, fragment) and f(). None of these names say what they do, so reading the class means guessing from context. From how they are used, i() stops the animation and h() starts it.

The more serious part is the three overrides U0, b1 and c1. Going by the comments and bodies, they are meant to be onPause, onStart and onStop. The comment on U0 says it sets paused so the countdown stops "while the fragment is not active". If the framework calls onPause and not U0, that guarantee probably does not hold, and the GIF keeps animating in the background. So I am renaming these three to the real lifecycle methods. This is the one place where the rename could change behaviour at runtime rather than just readability, and I want it explicit.

For the lookups I use the standard Fragment accessors. getActivity() reads the named preference file, getContext() serves the intent, PreferenceManager, SpeechHelper.init and AlertSound.playAlert, and getResources() fetches strings. On the GIF view I use stopAnimation() and startAnimation(), and I load the image with ImageLoader.with(this).load(...).into(...). That matches what the sibling pause fragments are moving to, so all the screens share one loading idiom and fromFragment stops being a special case.

In replaceFragment I use getParentFragmentManager(), beginTransaction(), replace and commit. The parent manager is the right one because R.id.content_main is the host's container, not a child of this fragment, so a child manager would not find it. The deprecated getFragmentManager() would work but gives the same thing under a name I would rather not add. I keep a plain commit() and do not switch to commitNow or commitAllowingStateLoss, because I do not want to change timing semantics in a naming pass.

On edge cases: getActivity() and getContext() can return null, and getResources() throws, once the fragment is detached. Every call site here runs from onCreateView, a click, or the countdown finishing. The countdown path is worth a separate look, since a timer tick can arrive after detachment. The rename does not make that path more or less exposed. The same substitutions carry over to PauseFragment, ExercisePauseFragment and ExercisePauseFragment8 and the other pause and exercise screens, including startActivity for the detail intent and ContextCompat.getColor for the icon tint. I should check that each keeps the same preference file name ("EstPlan3", "EstPlan4", "EstPlan5" and so on).

For tests, a fragment scenario should show the following:
- Moving to paused and stopped calls stopAnimation and sets paused.
- Moving to started calls startAnimation.
- replaceFragment leaves an ExercisePauseFragment5 in content_main.
- The pause and continue buttons speak sn_pause and sn_weiter when "voz" is true, and stay silent when it is false.
- With no saved progress, day 1 is shown, since only "dia01" defaults to true.